The invoice tests drag a header row's swipe layout open by firing hand-built touch events straight at the layout. The collections tests need the same gesture before they can reach hidden cancel and delete buttons, and that means copying the same event loop into each of them. The gesture should be one shared helper that acts like a real finger, the same way taps already work. The invoice test should use it and keep checking that the row ends up open.

Right now the private helper swiped in InvoiceTest finds the SwipeRevealLayout under R.id.swipe_item and builds its own drag. It sends a DOWN event ten pixels from the right edge at half height, then ten MOVE events toward x = 10, then an UP, all through swipe.dispatchTouchEvent. After that it idles the main looper and asserts isOpened(). Because the events go straight to the layout, nothing checks that the row is shown, sized, on screen, or free of another view lying over it. CollectionsTest also has to swipe its slide rows before it can tap the cancel or delete buttons under them, and copying this loop there would repeat the same blind spots.

Tap already does those checks for tap, and I'm pulling them out into a shared seen(v) step. I'll put a public swipeLeft in Tap next to tap and touch, so every test drags the same way and fails with the same messages. With that, swiped only calls swipeLeft(swipe) and keeps its assertTrue(swipe.isOpened()). The SystemClock, MotionEvent and ShadowLooper imports become unused in this test, and Tap.swipeLeft needs a static import.

The existing assertion is the check that swiping still works: after swipeLeft, the invoice header's layout must report opened, so the 编辑 and 删除 buttons can then be tapped. I still need to confirm that swipeLeft drags far enough and idles the looper afterward, or isOpened may read too early.